The product detail screen shows the extra Duslo text, phone and link rows only for one product category, and that category is identified by a bare numeric GUID written inline. Replace the inline value with a named, shared value so the special case is readable and the GUID is kept in one place.

In ProductDetailFragment the code checks product.getProductCategoryGuid() against the long literal 1200000000000210002L. When it matches, it adds the duslo_text row, the phone row and the link row to the model. The literal says nothing about which category it is, and any other place that needs this category would have to copy the number. I want to refer to it as Constants.CATEGORY_DUSLO_GUID and import Constants. That constant probably doesn't exist yet, so I need to add it with exactly the same value and a long type. This fits the wider cleanup, where magic numbers like 205 and 55446 become named values.

The null check has to stay first. Comparing the boxed Long with a primitive constant still unboxes it, so without the check a null GUID would throw. A test should pin down three cases: the exact GUID gets the three extra rows, a different GUID gets none, and a null category GUID gets none without crashing.